The rewarded-ad path in ScarAdapter refers to its rewarded ad class only by the short name g_2. That name now clashes with another g_2 type this code needs, so the adapter will not build cleanly. Rewarded loading must keep using the `la` package implementation unambiguously.

Right now the file imports la.g_2 alongside la.e_2 and ma.b_2. In f() it builds the rewarded ad as a g_2 from context, sdkConfig, adRequest, the field d and the rewarded listener, then hands work to l_2.a in a Runnable. Because of the single-type import, every bare g_2 in this file resolves to la.g_2. With the related changes elsewhere, another class called g_2 probably has to be usable here too. Two imports with the same simple name do not compile, and keeping one import makes each bare reference easy to misread.

I'll drop the la.g_2 import and write la.g_2 in full at the one place it is built. That leaves the short name free for the other type. I could rename one class instead, but that would touch every caller in other files for a purely local clash. The la.e_2 and ma.b_2 imports stay as they are. A test should check that f() still creates the `la` rewarded ad with the same arguments and that the file compiles with both g_2 types in use.